The banner's reward data is loaded from the wrong endpoint. ReloadJob fetches best users when it should fetch the gift PK round reward. The rewardData LiveData should receive the gift round reward so observers can show the correct PK round result.

ReloadJob is a suspend lambda. It sets label to 1, then calls api.getBestUsers with the user id, and if the response succeeds it posts result3.getData() into viewModel.rewardData. An unsuccessful response leaves rewardData unchanged, and exceptions are caught and logged. The problem is the call itself: getBestUsers returns a best-users payload, but rewardData is meant to hold the wish-gift PK round reward. I'll switch the call to api.wishGiftPk2. UserDataLoadJob needs the same kind of fix, moving to wishGiftPk3 for balanceData.

Since getData comes through ApiResponse, I'll cast it to GiftRoundReward and add the import. That makes the expected type explicit and keeps it matching what rewardData probably expects. The suspension, the success check and the error handling stay as they are. A test should stub wishGiftPk2 with a successful GiftRoundReward and assert that rewardData receives that exact object. It should also check that a failed response posts nothing.